The forum code uses variable names that don't describe what they hold, and this makes the menus and listing screens harder to read. In the comment menu popup, the inflated root layout is stored in a variable called `turboScrollView`, which suggests a scroll view it isn't. The goal is clearer local and field names across the forum screens, so the next person to read them isn't misled. Behavior must not change.

In the comment menu popup's `onCreateView`, the result of inflating `widget_forum_post_menu_dialog` goes into a local called `turboScrollView`. All the button lookups go through it (`btnReplyComment`, `btnLikeComment`, `btnReportComment`, `btnUnlikeComment`, `btnLanguage`), and it is what the method returns. The name suggests a scroll widget, but the variable is just the inflated root of the layout. Where that name came from is unclear. I'll rename it to `rootView` everywhere it's used in the method, including the return. I'm not restructuring anything else, including the odd reuse of the `BtnEditPost` and `BtnDeletePost` ids for like and report. The existing comments already explain that reuse, and changing it would alter behavior.

The same cleanup applies to nearby forum files:
- In the delete dialog, `diaryTransBackground` becomes `transBackground`.
- In the report popup, the setter parameter `e` becomes `listener`.
- In the post menu, `mBottomSheetDialog` becomes `forumReportPopup`.
- In the category fragment, the height `v` becomes `contentHeight`, and the request object `post` becomes `request` in both `loadNextItems` and `fetchCategoryPosts`.

Each rename is local, so it only needs to stay consistent within its method or class. For the field in the delete dialog, I should confirm nothing outside that class refers to it. Beyond that, a build plus a quick manual check that the menus inflate, the buttons respond, and paging still triggers should be enough. There's no logic here for a new test to pin down.